The example's startup wait stops one second after the first backend request arrives. Startup requests that land later than that get missed or race with what runs next. It should keep waiting until a full second goes by with no new request, and still never wait longer than ten seconds in total.

Right now the loop in ExampleMain sets a ten-second deadline. As soon as BACKEND.getReceived() is non-empty it pulls the deadline in to one second from now, but only ever lower, because of the Math.min with the current end. So the first request fixes the window, and a burst of requests that spreads over more than a second gets cut off. Each pass idles the main looper through shadowOf and sleeps 20 ms, and I keep that part.

I'll track how many requests I have already seen. Each time the count grows, the deadline moves to one second past that moment. That deadline is capped against a fixed ten-second limit rather than against the current end, because capping against end could never push it later. If nothing ever arrives, the loop still runs out at ten seconds. The related tests that counted requests before and after a call seem to be getting loosened separately.